The frame animation helper breaks in a few ways. Calling start() again after the animation has been stopped does nothing visible, because the drawing loop still sees the old stop state. When the frame list is short relative to the number of frames kept in the bitmap cache, preloading near the end of the sequence can index past the array and crash. The cache is also read and written from two threads at once. Restarting should work, short sequences should loop cleanly, and cache access should be consistent.

Right now start() resets index to 0 and spins up a new drawThread, but it never touches the stop field. Once stop() (or whatever sets stop) has run, the new thread's loop probably exits immediately. Resetting stop to false at the top of start() is the direct fix. I still need to check that nothing else relies on stop staying true across restarts, and that the old thread has actually finished before a new one starts.

The preload step in the loop removes the frame just shown and then decodes the next frame, or, once index-1+maxCache runs past the end, the frame maxCache steps ahead. When index-1+maxCache runs past images.length, the wraparound position is computed as index-1+maxCache-images.length. That stays in bounds only if maxCache is no larger than the frame count. With a short animation it can still be at or above images.length and throw. Taking (index-1+maxCache) modulo the length always gives a valid position and keeps the same wraparound meaning for long sequences. The secondImages branch has the same arithmetic and needs the same change.

On threading, the Runnable posted through handler checks cache and may evict entries when size exceeds maxCache. It runs on the handler's thread, while drawThread calls remove and put on the same cache. If the cache is a plain map, that can corrupt it or throw. The simplest fix that fits the existing structure is to synchronize on the cache object in both places, and on secondCache around its preload block. A concurrent map would be an alternative, but the check-then-evict sequence in the runnable would still need to be atomic, so a lock is cleaner. Decoding inside the lock holds it a bit longer, which I accept for now. A test should cover stop-then-start resuming playback, and a sequence shorter than maxCache looping past its end without an index error.